The offline map screen does not work as intended. The shop markers, the annotation that opens a shop's detail, and the map download flow are all missing their handlers. Today a user should be able to see every shop as a marker and tap one to reveal its annotation. Tapping the annotation should open that shop's detail. When map data is absent, the user should be able to start the map download, watch its percentage, cancel it, or see an error and retry. A finished download should be unpacked and shown without freezing the screen.

The activity already holds most of the pieces. It has the download prompt, the progress view with its bar and percent text, the annotation view, the selected marker, a `mapDownloader` and a `shopService`. It also has methods such as `setMarkers`, `showAnnotation`, `startDownload`, `cancelDownload`, `clearMapFolder`, `unzipMap` and `onMapDownloaded`. What is missing are the callback objects that connect these to the task runner, the map view, the download and the user's taps. Other screens in the same area, such as the shop detail and the recommended travel sections, are getting the same kind of handlers.

I will write each handler as a small named inner class that keeps an explicit `activity` reference. The travel note pager uses an anonymous `ClickListener` inline, and I could do that here too. But this activity probably keeps these handlers in fields and passes them around, like `executeTask(activity.clickListener)` after a download. Named classes also match the sibling screens changing alongside. The marker view factory and the marker click listener extend the map library's base classes `e` and `f` and override their single method `a`. Those names are unclear, so I will only document what each class does: it builds a `MarkerView` with the `mask_store` drawable for a `ShopInfo`, and it forwards a tapped marker view to `showAnnotation`.

Loading markers is a `ClickListener` task. It sets `loadingMarkers` and calls `shopService.loadShops`, and on success it passes the "shops" list to `setMarkers`. One view click listener handles routing. The annotation view stores `selectedMarker` as the selected shop in `UserManager` and starts `MapDetailActivity`. The download button calls `startDownload`. Every other view goes to `cancelDownload(view)`. That catch-all else means this listener must be set only on those three kinds of view; I need to check where it is attached. The annotation fade uses two animation listeners. One makes the view VISIBLE when the fade-in starts, and the other makes it INVISIBLE when the fade-out ends, so the view is never hidden mid-animation.

The download callback has the most edge cases. Cancelling sets `mapDownloader` to null, hides the progress view and brings the prompt back. Any progress, success or failure that arrives afterwards must then be ignored, so every branch checks `mapDownloader != null`. Progress is updated only when `total > 0`, which avoids a division by zero when the size is unknown, and the percent is integer arithmetic. On success I hide the progress view, clear the map folder, and hand off to a task that calls `unzipMap` inside `execute`, which keeps unpacking off the main thread. Its `onSuccess` then calls `onMapDownloaded`. On failure I restore the prompt and show the exception's message, so the user can retry.

The cancel confirmation implements `CitySelectListener`, and only `button1Selected` does anything. I still need to confirm that this interface needs no other method. I also need to check that the fields these classes touch are accessible, and that the activity really creates these instances where the fields expect them. The new imports for `Dialog`, `Intent`, `Animation`, `UserManager`, `Message` and `ServiceClient` support all of this.

A test should pin down several things. A progress of 50 out of 200 must show 25%. A total of 0 must leave the bar untouched. Once cancel has nulled the downloader, late success or failure callbacks must not change any view. A failure must bring the prompt back with the message. Clicks on the annotation, the download button and any other view must each reach their intended action. After the fade animations, the annotation's visibility must be correct.